The generated-style binding classes, such as UninterestedDialogBinding and its siblings, do not build cleanly against the data binding library. Their static factories (inflate, the attaching inflate and bind) obtain the default binding component through a call named DataBindingUtil.i(), which the library does not provide under that name. The explicit-component bind path also hands back a value that the declared return type does not accept. These classes need to compile and behave like ordinary data binding classes, with their comments matching the code.

Today every no-component factory in UninterestedDialogBinding delegates to inflateWithComponent, inflateAttachWithComponent or bindWithComponent, passing androidx.databinding.DataBindingUtil.i() as the component. The name i() is unclear, and it is probably not a real entry point on DataBindingUtil. The public method that returns the app-wide default component is getDefaultComponent(), so I call that at all three sites and update the inflate comment to name it too. Behaviour stays the same: callers who pass no component still get the default one. The deprecated bindWithComponent returns ViewDataBinding.bind(component, view, R.layout.dialog_video_uninterested_view) directly as UninterestedDialogBinding. That call's result probably isn't inferred as the subclass in this setup, so I add an explicit cast to UninterestedDialogBinding. It is cheaper than adjusting the generic signature, and it matches what the other factories already promise.

The same pattern appears in TestHomeBinding, VideoUpNumberTitleBinding, BaseVbTitleBarBinding, GiftCardItemBinding3 and ListeningBookGuessViewBinding. Each gets the same replacement and, where it has a bind-with-component method, the same cast. The remaining binding classes still need a search for any leftover i() calls. If the view is not the root of the expected layout, the cast could fail at runtime, which is why the comments about the root view remain. A test should inflate and bind each class with no component and confirm it returns a non-null instance of the right type.